There is a "Headset buttons" setting, but the media button receiver ignores it. Headset and media keys still pause, skip or seek even when the user has switched the setting off. The buttons should only act on the player while that setting is on, so that users who leave it off get no unexpected playback changes.

Today MediaButtonIntentReceiver.onReceive bails out only when the static enabled flag is false or the intent is not ACTION_MEDIA_BUTTON. After that it reads the KeyEvent and sends the configured HeadsetAction to the player service. The user's "Headset buttons" preference is never consulted, so switching it off does nothing. I want to add Repository.getConfiguration().isEnableHeadset() to that early return and read it on every broadcast, so a change to the setting applies at once. I am leaving enabled alone because MediaPlayerService probably still uses it to control registration. The manifest entry and the high-priority instance both go through onReceive, so one guard covers both paths. The class comment should mention the setting.

The existing test in OutsideEventsTest assumed buttons always work. Its setup now has to call setEnableHeadset(true). The play/pause test should start with the setting off, press a key and check that playback keeps going. Then it should turn the setting on and check that the same key toggles playback.